The preference setters on PreferenceStore have numbered names like putInt3, putInt2, putBoolean3, putBoolean2, putLong3, putLong2 and putString2. The digits mean nothing to a reader. They only tell apart the version that takes a PrefKey from the version that takes a raw string key, and they make call sites in BaseActivity and the fragments look odd and easy to mix up. The setters should read like the SharedPreferences API and like the getters already in use, such as getInt and getBoolean, with no change to what gets stored or when.

PreferenceStore has two setters per type. One takes a PrefKey and writes under key.name. The other takes a plain String key, which callers build by appending something to a PrefKey's name or by using an "eindex_" prefix. Both call prefs.edit() with the matching put and apply(). The only difference is the suffix, 3 or 2. For strings there is just putString2, and it takes a PrefKey. In BaseActivity the numbered setters write SP1_INIT_VERSION after the call to onFirstRunDefaults and in the version check, reset a bad SP_THEME_INDEX to "0", and set the AA font size and font name in the migrations for stored versions below 66 and 67.

The two setters for each type take different first parameters, PrefKey or String, so Java overloading can tell them apart. I can therefore drop the suffixes and name them putBoolean, putInt, putLong and putString. Renaming to something like putIntByKey would avoid overloading, but it would still break the match with the getters and with SharedPreferences. With overloading, each call site changes only in the method name. The argument types pick the same body as before, so key.name versus a raw key is resolved the same way. I need to check that no call passes null as the key, because null would now be ambiguous between the two overloads. I also need to check that no other type in the project declares methods with these new names.

Every caller has to be updated in the same change: BaseActivity, EditorIndexFragment, AaCanvasFragment, NortaTorFragment, NortaTorFragment2, and any other file that uses the old names. Otherwise the build fails. Behaviour stays the same, including calling putInt on SP1_INIT_VERSION before the migrations run. A test should confirm that the PrefKey overload writes under key.name, that the String overload writes under the exact string given, and that a first launch still stores the current version code.